The HeaderLift integration has three gaps. When the config request fails during initialisation, the failure is silently dropped, so callers never learn why setup stopped. Rewarded video requests ignore the game's COPPA setting. Showing an interstitial before one has loaded still launches the ad screen instead of reporting that no ad is available.

In initialisation, the HeaderLiftRequest listener's Error callback is empty. A server failure leaves the manager uninitialised, but the caller's listener never receives the error code. The obvious fix is to forward the errorCode to the outer listener, so the initialise call itself reports REQUEST_FAILED. The test can then check the error directly from initialise() instead of running a separate request. In the rewarded video path, the ad request builder sets "npa" and the tunnl targeting but never marks child-directed treatment. Other networks are probably already being flagged for COPPA elsewhere. So when SpilSdk reports isCoppaEnabled, I call tagForChildDirectedTreatment(true) on the builder.

For the interstitial, when the ad exists but is not loaded, the code requests a new one and then falls through to start HeaderLiftActivity anyway. I keep the preload request, but I also fire AdNotAvailable for INTERSTITIAL and return early. Tests should assert that no activity starts in that case and that "AdNotAvailable interstitial" is heard before the later AdStart. They should also assert that the rewarded request carries childDirected.